The ad config handling code in AdConfigManager puts an "m" prefix on local variables and method parameters. That prefix conventionally marks member fields. Examples are mAdParamDataList, mList, mUnionSdkConfigs and mCongfigData (which is also misspelled), and the setter arguments mRatio, mExitMode and mExitWeight. Readers can easily take these locals for fields, and the names are inconsistent across the class. The locals and parameters should be given plain, descriptive names in the class's usual style. This is a readability cleanup only, and nothing about how configs are parsed or applied should change.

Several methods in this class use the member-field convention for names that are really locals or parameters. applyAdConfig pulls three lists off the model (getRules, getGromore_bidding_switch, getSdk_configs) into mAdParamDataList, mAdGromoreDataList and mUnionSdkConfigs. It hands each to its apply method when the list is non-null and non-empty. The two parse paths do the same with result.getData(); one of them calls its local mCongfigData, which is misspelled on top of the prefix. The apply methods take parameters named mList, mGromoreDataList and mAdParamDataList. The setters setExitRatio, setExitMode and setExitWeight take mRatio, mExitMode and mExitWeight.

The trouble is only in how the code reads. In a class that also has real fields such as exitRatio and exitMode, an "m" name suggests mutable instance state. Someone reading applyParamConfigs could reasonably assume mAdParamDataList is a cached field rather than the argument just passed in. mList says nothing about what the list holds.

I plan to rename in place and keep each method's structure untouched. The lists become paramDataList, gromoreDataList and sdkConfigs. The config local becomes configData. Each setter parameter takes the name of the field it assigns, and this.exitRatio = exitRatio makes clear which side is the field. I considered going further and also tidying the size() > 0 checks into isEmpty(), or renaming mThreshold in the neighbouring setter. I am leaving the checks as they are so the change is purely a rename with nothing to review for behaviour. I'll check whether setExitThreshold's mThreshold should follow in the same pass. The public method names and signature types stay the same, so callers are unaffected. Java callers never see parameter names.

For edge cases, every guard keeps its exact form: the null model check, the null and non-empty list checks, the null entry and blank-type skips in applyUnionSdkConfigs, and the null skip in applyGromoreConfigs. The exception handling in the parse methods also stays as it is. The comment on applyParamConfigs still holds after the rename. The later rule wins, and a null config type throws and ends the loop, caught in the parse methods. I am not changing any of that. I need to make sure no new name shadows a field in a way that changes meaning. In the setters the parameter does shadow the field of the same name, but every assignment goes through this., so the field is still what gets written. The locals paramDataList, gromoreDataList, sdkConfigs and configData probably don't collide with field names, but I'll check the class's field list before settling on them.

Nothing outside this file should need to change. No other code depends on the names of local variables or parameters. Reflection or serialization could in principle care about field names, but none of the renamed identifiers is a field. Javadoc on these methods doesn't mention the old parameter names, as far as the visible comments go.

Tests should confirm that behaviour is identical. Parsing a config JSON through both the old-style and new-style paths should apply the same param, gromore and SDK configs as before. That includes the case where two rules share a position and type and the later one wins, and the case where an empty or missing list is skipped. A quick check that each exit setter still stores its value in the matching field is enough for those.